The audio duplicate finder pre-checks every copy in a group, including the first, so an approved delete can remove all copies of a file. One copy per group should stay unchecked, as the image, video and document finders now do.

When the grouped list is rebuilt, each Audio_child_Model takes item.isCheck(), which is true for every member. The group's first copy is therefore selected too, and a delete removes every copy. I will pass item.isCheck() && !temp_ac.isEmpty() so the first entry added to temp_ac starts unchecked. This matches the same guard on Filtered_Videos_C, img_Child_List1 and child_list in the other finders. It works because temp_ac is built fresh for each group.

The delete path also strips the "/id" suffix in a fragile way. It calls Path.split(substring), where substring is the id. split takes a regex and cuts at every match, so an id like "1" also cuts a path such as ".../f1.mp3/1". I will keep the prefix up to and including the last "/" instead. A test should make many duplicate pairs whose ids appear in the file names and check that the delete request holds exactly one copy of each pair, with correct URIs, even for groups the list does not draw.